The main activity no longer fits the rest of the app. It does not build against the current AndroidX activity and navigation libraries. It still sends configuration updates to the old effect handler instead of the main screen's event handling. It also calls a dialog through an unclear method name.

Wanted: the main screen builds and behaves as before. Configuration updates, new deep-link intents, the navigation debug dump and the dialog work unchanged. The network layer needs a way to report a session time-out to the main view model. Other code needs a clearly named way to reach the activity's sign-out launcher.

Today the activity collects `viewModel.configUpdates` with `StateEffectHandler(this, 0)`. It overrides `onNewIntent` with a nullable `Intent`. It shows a dialog built with `null, null, 30` by calling `.h()`. The navigation debug dump reads `next.navController.backQueue`. The `onNewIntent` signature and the `backQueue` read are probably what breaks the build. Newer `ComponentActivity` declares `onNewIntent(intent: Intent)` as non-null. The navigation library no longer exposes `backQueue` publicly and offers the `currentBackStack` state flow instead. I am not sure where the name `.h()` comes from; `show()` is the readable call on that object, and I will use it.

For configuration updates I route each emission through `MainEventHandler(this, 0)` from the main package, wrapped in a lambda. This builds a handler per item. That is fine if the handler holds no state across emissions, but its constructor still needs a look. I could keep `StateEffectHandler`, but the event handling now lives with `MainViewModel`, so it belongs there.

In the debug dump, I take `currentBackStack.value` and map each entry to its destination. That snapshot probably includes graph entries too, but the existing `filterIsInstance<FragmentNavigator.Destination>()` already drops them. The logged list and `count` should match what they did before. In `onNewIntent`, the intent is now never null, so `handleLink` and the onboarding-versus-`handleIntent` choice keep running as the comment describes. I should check any null handling of the intent further down that method.

I also add two small entry points. The first is `signOutHandler`, a getter that returns the existing `activityLifecycleHelper` instead of making a second `SignOutLauncher`, so there is still one launcher tied to this activity. The second is a suspend `handleSyncRequest` that forwards to `viewModel.onSessionTimeout`, so the network layer can report a time-out. The checkout and store-search files that change alongside this need to build too.

Tests should pin down four things:
- A configuration emission reaches the main event handling.
- A new intent carrying a link still runs `handleLink`.
- The back-stack debug count covers only fragment destinations.
- `handleSyncRequest` calls `onSessionTimeout` with the same request.